Pulling to refresh the completed-tasks list duplicates entries: the freshly fetched tasks are appended to the ones already on screen. Also, choosing "state" in the sort menu leaves the loading indicator spinning. Refresh should replace the list, and the spinner should go away.

In onRefresh, when tasks is not empty, I reset offset to 0 and call mPresenter.fetchTasks with offset 0 and a limit of tasks.size, so everything already loaded is fetched again. But I never empty tasks or adapterModels first. The result handler probably appends, so the same rows show up twice. The sort branches already follow a pattern, noted in a nearby comment: reset paging to 0 and empty both lists before fetching. Refresh should do the same. I need to capture tasks.size into a local before clearing, because clearing first would make the limit zero. The empty-list branch in onRefresh stays as it is.

In the R.id.state branch, showLoading runs and then changeSortMode, but nothing ever hides the loader. I'll add hideLoading right after changeSortMode. If changeSortMode starts an async fetch, the spinner may hide before the data arrives, so its flow still needs a look. A test should check that refreshing a populated list leaves the same number of items, with no duplicates, and that fetchTasks gets the earlier count as its limit.